On the star lead-reader payment screen, the "金豆支付" label and its switch should sit together on one line. The existing test fills in the form and toggles the switch, but it never checks this layout. A layout change could split them or add stray rows without any test failing. The test should catch that regression.

The LeadReaderStarTest flow opens the pay view and fills et_phone, et_name and et_address. It then clicks switchView_doupay, idles the main looper and presses btn_pay. It checks what happens after payment but says nothing about how the bean-payment option is laid out. I want to pin down that the switch's parent container shows exactly two visible rows, meaning the "金豆支付" text and the switch share one line. The natural place is just before the switch is clicked, while the switch is in its initial state. I'll reuse the existing Ui testing helper family (await, row, sent) and import its shownRows, which probably counts visible children of a ViewGroup. I'll cast the switch's getParent() to ViewGroup, which needs the android.view.ViewGroup import.

I'm asserting on the immediate parent rather than searching the whole pay view. That keeps the check local to this one line and independent of other form fields. If the layout later nests the switch deeper, the parent changes and this test will need updating, which is acceptable. No production code changes. The test only documents and guards the expected grouping.